When location has been refused once before and the store list asks for it at start, the app first shows its own explanation dialog. If the user taps allow there and then allows in the system prompt, the app does not reliably report the permission as granted to the store list. The asking screen seems to close as soon as the explanation dialog goes away, before the system's answer arrives. The allowed result should reach the screen that asked, exactly once, and the permission screen should close only after that. Otherwise location-based store choice breaks for these users.

In PermissionActivity, the rationale dialog's allow button calls ActivityCompat.requestPermissions with the request code that onRequestPermissionsResult handles. Clicking the button also dismisses the dialog, and that dismissal probably ends in a call to finish(), possibly through a failure path that posts a denied result. Either way the activity is finishing while the system prompt is still up. The grant then lands on a closing screen, and the store list sees the wrong result or none. There are two PermissionActivity classes with the same rationale flow, so both need the same fix.

I could take the finish out of the dismissal handling, but that handling probably also covers the deny button and backing out of the dialog, and those should still close the screen. I'll add a requesting field instead. It is set in the allow button's onClick just before requestPermissions and cleared first thing in onRequestPermissionsResult for the matching request code. I'll also override finish() to call super.finish() only when no request is pending. Clearing the field before the grant or deny handling runs means the normal success and failure paths can still close the activity. The field lives only in memory, so a screen recreated mid-request would lose it. That is worth a look, but it is outside this problem.

The test should drive the real path. It marks ACCESS_FINE_LOCATION as needing a rationale, starts FLStoreListActivity, waits for PermissionActivity and its dialog fragment's view, and clicks ok_btn. It should then assert the activity is not finishing, and grant the last requested permissions through onRequestPermissionsResult. Finally it should assert that exactly one PermissionResultEvent is posted, that it is granted, that its event id equals the store list's provideId(), and that the activity is finishing afterwards. The count of one matters, because a stray failure event from the dismissal is exactly the bug.